Choosing "check update" in the device panel's more menu crashes the app when the current devId doesn't resolve to a known device. It should behave the way device initialization does: when the device can't be found, quietly do nothing rather than throw.

In the menu item handler, the branch for R.id.action_check_update fetches the DeviceBean with TuyaSmartDevice.getInstance().getDev(devId). It then calls deviceBean.isZigBeeSubDev() right away. As the existing comment says, getDev can return null for an unknown devId, and there is no guard, so that call throws. initDevice already handles a null result from the same lookup, so the fix is to match it here: if the bean is null, return before any upgrade check or dialog.

I'm choosing a plain early return over showing the "no update" dialog or calling exitPanel. Without a device we don't know which path applies, and returning matches how initDevice treats a missing device. The Zigbee sub-device branch and the normal upgrade path stay as they are for known devices. I'll also update the comment so it no longer says the lookup lacks a null check.

A test should stub getDev to return null, trigger action_check_update, and assert that nothing throws and no upgrade check or dialog runs.